When a report pages forward past its last page, by the next-page command or by asking for page LASTP+1, it should just open a new page and stop. Today it can also run the rest of the paging code. Separately, _YPW_OK should be set only when _X holds.

In lbl_9100010, when _NEXTP equals _LASTP+1, the code calls lbl_9190000. It returns that label only if the result is not -1. On -1 it falls through into the rest of the paging code. This happens in the forward branch and in the branch that jumps to a given page number, where _COMI is first set to _C_F. I want both branches to return lbl_9190000's result, whatever it is, so no later code runs after a new page is opened. I still need to check that callers of lbl_9100010 treat -1 as "nothing further to do".

In main, _YPW_OK is set to 1 after the block no matter what, yet _X probably carries the result of the check that comes just before it. I will guard the assignment with boolVal(_X). The same pattern appears in the other report classes, so they need the same two edits.

Tests should cover:
- paging forward from the last page, and requesting page LASTP+1, each leaving exactly the new page current;
- a falsy _X, which must leave _YPW_OK unchanged.